In the stock subject's file list, three entries show ".txt" as their display name instead of a proper title. Only "股票交易" reads correctly. Each entry should show a name matching its file: 股票估值, 股票发行 and 股票概述. This matters because the chapter list shows these names to users.

Today getStockFiles builds four name_moedl entries. The first has the display name "股票交易". The next three have the literal ".txt" as their name, even though their file names are 股票估值.txt, 股票发行.txt and 股票概述.txt. ChildAdapter puts item.getName() into tv_text, so these rows probably show ".txt" to the user. The fix is to give each of those three a name equal to its file name without the extension, which matches how the first entry is written. I could derive the name by trimming ".txt" from the file name at runtime. But every other entry is spelled out literally, so I'll keep the explicit strings and leave the constructor as it is.

The file names and ids 12, 13 and 14 stay as they are. StartupHelper's import keys questions by getId and reads files by getFileName, so stored questions are not affected. A simple test should check that every entry from getStockFiles has a non-empty name. It should also check that the name does not end in ".txt" and equals the file name minus its extension. It would be worth running the same check over the other catalog lists too.